The same cleanup loop appears in several fragments and an activity after a reply fails partway through a row. It trims the unfinished row from the parallel lists so they match the list the row never reached. Each screen has its own copy, so they can drift apart. This logic should live in one shared place, and every screen should keep behaving exactly as it does now.

In SearchTruckFragment's catch block I currently walk Arrays.asList over driverId, drivername, distance and the other parallel lists. For each one that is longer than driverLong, I remove the entry at index driverLong.size(). That index is the partial row the exception interrupted. MyRequestFragment does the same against Time, and MenuActivity does it against images. The only things that differ are the reference list and the set of lists to trim, so a static helper in Global fits. It takes the reference list first and the reached lists as varargs. I need @SafeVarargs because the varargs are generic ArrayList<String>, and Global needs an ArrayList import.

The comparison must stay a strict greater-than, and the removal must stay at last.size(), so it behaves exactly as before. A list that never got the row is left alone. A list that got the row loses only that one element. Each screen passes the same lists it loops over today, and each drops its now-unused Arrays import. A test should build lists of mixed lengths and check that after the call they all match the reference list's length. It should also check that lists already that length are left unchanged.